GameConnection and GameInfo sit in the game.data package, which now also holds loaders such as the achievement loader. They should move into a separate model package with the other game model classes, and GameConnection's game identifier should simply be called id. The adapters that show connectable games must keep building and binding as they do today.

Today ConnectGameAdapter imports GameConnection and GameInfo from game.data. In its bind it builds a fresh GameInfo from game.gameId, binds it to the holder and attaches it, so the holder updates when the game data arrives. The data package is becoming the home of loaders like AchievementLoader, which already reads GameInfo from game.model. The plain model types belong next to Achievement, AchievementInfo and GameStatus. I am moving the classes rather than re-exporting them because Java packages cannot alias. That means every importer has to switch to game.model.

I am also renaming the GameConnection field from gameId to id. Inside a connection object the prefix is redundant. The bind logic stays the same, only the field read changes. GameConnectionAdapter needs the same import switch, plus the rename in getItemViewType and in its bind. ConnectionListener and ChangeClickListener get the new import too. Any other reader of GameConnection.gameId still needs a look, since a missed one fails at compile time. AchievementInfo's own gameId, as AchievementLoader uses it, is a different field and stays as it is. A test should pin down that getItemViewType still returns 1 when id is greater than 0, 0 otherwise, and 3 for an empty list.